The travel repository and view-model factories declare their JSON dependency as `com.google.gson.Iu4e28L_2`, a name the Gson library does not provide under that package. NearbyTravelMapRepoFactory is one of them, and so are the comment, travel-home and group-order factories. These factories therefore do not line up with the real Gson type that the rest of the app binds and passes around. The factories should accept and hand on the ordinary Gson instance, so the dependency graph resolves and the travel screens can be built with the shared JSON client.

NearbyTravelMapRepoFactory holds two providers today: one for MallApiService and one for the client, typed as `Iu4e28L_2` from the `com.google.gson` package. Its static `newNearbyTravelMapRepo` takes that same type and passes it straight into the NearbyTravelMapRepo constructor. `create` wraps both providers in a new factory. The trouble is the client type. It is unclear what `Iu4e28L_2` is meant to be, but it is imported from Gson's package while clearly filling the role of the Gson client. Anything binding a real Gson would not match it.

The fix is to use `com.google.gson.Gson` in every place the client type appears. That covers the import, the field, the constructor, `newNearbyTravelMapRepo` and `create`. The provider wrapper type `liu4e28u4e28lILu4e28.IL1Iii_2` is also oddly named, but it is used the same way in every factory. I leave it alone here because touching it would widen the change beyond the client type. The same rename has to happen in CommentRepoFactory, TravelHomeRepoFactory, CommentVMFactory, CommentFinishVMFactory and GroupOrderDetailsVMFactory. NearbyTravelMapRepo's own constructor must also take Gson, and probably CommentRepo, TravelHomeRepo and the view models too, or the `new` calls will not compile. Those classes still need a look. So do any modules that provide the client.

A test should build NearbyTravelMapRepoFactory with one provider returning a MallApiService and another returning a plain Gson. It should call `get()` and check that a repo comes back built with those exact instances. It should also call `newNearbyTravelMapRepo` directly and confirm it accepts a real Gson.